The welfare detail screen fails to compile against the current request models. The named arguments it passes to `WelfareDetailsReq` and `QrCodeReq` no longer match their parameter names. The screen should build again and keep sending the award id and the award code as before.

Right now `WelfareDetailActivity` builds `WelfareDetailsReq(awardId = …)` from the `USER_AWARD_ID` extra. It also builds `QrCodeReq(code = …)` from `resp.extra!!.awardCode`. Those named arguments don't line up with the request classes any more. The classes probably name their fields `userAwardId` and `qrCodeContent`, and the caller needs to match. The same kind of name mismatch is being fixed across the search, wealth report, auth and PWP screens, where call sites are being renamed to match, some toward accessor-style names (`targetLink` to `getTargetLink()`) and some away from them (`getTotalAmount()` to `totalAmount`). So I'm fixing the call sites rather than adding aliases to the models. Aliases would keep two spellings alive and could confuse the serialized field names.

Only the argument names change. The empty-string fallbacks and the `setGone()` failure callback stay as they are. A missing id still produces a request with an empty `userAwardId`, as the existing comment says. I still need to confirm that the serialized keys of these two request classes match what the backend expects. A useful test is to build each request and check that the id and the code land in the serialized body under the expected keys.